String-lookup calls are spread across many helper classes and differently named methods (decrypt, lookup, unscramble, text). This makes the code hard to follow and maintain. The goal is to route each lookup through one consistently named entry point per holder, with identical messages and behaviour.

In this class the agent-mismatch IllegalArgumentException gets its message from StringConstants.decrypt. The UnsupportedOperationException in createProfileRepository gets its message from AppConstants.decrypt. Elsewhere the same kind of call goes through lookup, unscramble, text or decodeSuffix, and through separate holders such as AssertMessages or ConstructorErrorText. I am standardising on StringConstants.decode and AppConstants.resolve. Here that only means switching each call to the canonical method name. The empty-string and integer-key arguments stay exactly as they are, so the messages should not change. I am not touching the surrounding guard logic or return values.

Other callers across the project have to move to the same two names. The old methods and their helper classes can only go once nothing references them, and I still need to check that. A test should confirm that createUserAuthentication with a non-MINECRAFT agent still throws IllegalArgumentException. It should also confirm that createProfileRepository still throws UnsupportedOperationException, and that both carry the same message text as before.